ScreenContent keeps its captured screen state typed as a plain State. Its siblings are moving to Compose's MutableState, and this holder needs to match them. It should accept and store the MutableState that callers already have, so that content lambdas can write back through it without casting and the types agree across screens.

ScreenContent is a Function2 with a byte caseId and a holder field. Today it stores the holder as our own State type, and the constructor takes that same type. Several closures over composable state are now being retyped to androidx.compose.runtime.MutableState: ListEmptyObserver, DelegatingStateHolder, ZapDragHandler, MemorySettingSetter, ZapCloseAction and TimeshiftAction. Call sites that only read are casting to MutableState and keeping a State-typed local. If ScreenContent keeps the old type, its callers would have to pass a mismatched type or downcast. So I change both the field and the constructor parameter to MutableState and add the import.

I could narrow the field to read-only State. I choose MutableState instead, matching the other holders, because the invoke branches probably assign through the holder. That still needs a check. Whichever way it falls, every construction site of ScreenContent must now supply a MutableState. I also need to check that nothing still passes a bare State. A compile of the callers plus a small test that invokes each caseId should show that a write to the holder is visible afterwards.